The null checks on parameters go through a local ParamChecks helper. Several copies of it exist under different packages, with different method names and an argument order opposite to the Kotlin runtime's. These checks should use the standard Kotlin runtime null-check, applied consistently across the codebase.

In DismissClickListener, both branches of the mode switch begin by calling ParamChecks.checkNotNullParameter("this$0", owner), with the name first and the value second. Elsewhere the same idea is spread over checks.ParamChecks and app.support.ParamChecks under three names: checkNotNullParameter, checkParameter and checkNotNullParam. That duplication is the problem. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the parameter name second. The "this$0" label stays as it is. I'm not adding yet another wrapper or picking one ParamChecks copy to standardise on, because the Kotlin runtime already supplies this check.

In this file I swap the import and flip the argument order in both branches. The highlight, history-index and host logic stay as they are. Other classes need the same treatment. For the checkParameter and checkNotNullParam variants, I should confirm they throw the way the Intrinsics check does; that still needs a look. Once nothing references the ParamChecks classes, they can probably be removed. A test should pin down that a null owner still fails, and that the failure names "this$0".